DrawView can crash or draw garbage when recycleBitmap is called from a background thread while the UI thread is in onDraw. The bitmap can be recycled between the null check and drawBitmap. Recycling from any thread needs to be reliable without breaking drawing.

Right now recycleBitmap checks whether bitmap is non-null and not already recycled, then recycles it. Its comment says it uses postInvalidate so that it can be called from any thread. onDraw, which runs on the UI thread, does its own null check and then calls canvas.drawBitmap. Nothing orders these two paths. A background recycle can land after onDraw's check but before the draw, so the canvas receives an already-recycled bitmap, which probably throws.

The smallest fix is to make recycleBitmap synchronized on the view and to wrap onDraw's null check and drawBitmap call in a synchronized(this) block. Both then work under the same monitor. I keep super.onDraw outside the lock so it is held only for the bitmap access. An alternative is copying the field into a local inside onDraw, but a local copy doesn't stop the bitmap object itself from being recycled mid-draw. Sharing the lock does.

drawPath and drawLines also touch bitmap and allocate a new one. Whether they need the same lock is still to check. A test would call recycleBitmap from another thread while draws repeat, and expect no crash.